The external payment screen still calls its use case through the old execute entry point with onStart, and imports WebViewConfiguration from the retired feature.account.payment.core.model package. Other view models already use the unified invoke-style call, so this screen should follow the same convention and compile against it.

ExternalPaymentViewModel builds a PopularBankHtmlRequest from the url and token list. It passes that to useCase.execute, switching the UI to LoadingState in onStart and posting the html paired with the url in onSuccess. The use-case base class is moving to a single invoke operator with standardized callbacks: request/map/onSubscribe/onError/onSuccess. The invoice view models are being converted the same way, and WebViewConfiguration now lives in payment.feature. So this file probably won't compile until it follows.

I'll call useCase(...) directly, rename onStart to onSubscribe, and leave onSuccess and the request unchanged. That keeps it a pure migration rather than wrapping the old name in a shim. No mapper or error handler is passed here, so I rely on the new defaults; I still need to check what the default onError does. Any other call sites and the WebViewConfiguration import elsewhere also need a look. A test should confirm that LoadingState is emitted on subscribe and that bankHtml receives the html with its url.